Several fields in the game state have names that say nothing true about what they hold. WarGame.unitCounts, bonusPoints, pendingUpgrade, currentOwner and targetMode, SaveData.shortTable and intTable, and Settings.selectedIndex actually hold supplies, research points, research targets, the neutral player, the win mode, research counts, gold incomes and the difficulty. Anyone reading the save/load code or writing level tests has to work out each field's meaning again. The fields should be named for what they mean, without changing behaviour, save format or load order. The level/save test must keep compiling and must keep checking the same state.

Right now the level and save test, LevelSaveTest, refers to the game state through the old opaque names. snap() builds one deepToString over a fixed array of fields. That array includes WarGame.currentOwner, unitCounts, bonusPoints and pendingUpgrade, and also SaveData.shortTable and intTable. The level-script test sets Settings.selectedIndex before calling performSaveLoadAction((byte) 2). The win/fail test sets WarGame.targetMode to 0, and its doc comment says "targetMode 0". In SaveData the load path reads these same arrays in a fixed order. For example, the stream byte after the player setup goes into currentOwner, and selectedIndex is read right after inputMode. So the meaning of each field is already pinned down by how it is used; only the names hide it.

I am renaming the fields in WarGame, SaveData and Settings, so every reference in the test has to follow. I keep snap() structurally identical: the same number of entries, the same kinds of values, and the objectsById walk untouched. The snapshot only compares state before and after a round trip, so its exact content matters less than covering the same fields. I also keep the array order as it is. I do not regroup it by meaning, because that would make the renamed entries harder to check one for one. The research fields go where bonusPoints and pendingUpgrade were, and researchCount and goldIncomes go where shortTable and intTable were.

The rest of the rename in the other files needs the same care. It covers the load order in SaveData (researchTarget is read before researchPoints, as pendingUpgrade was before bonusPoints) and the isBlocked-to-isLand rename in Rules. I will probably still need to look for reflective lookups by field name elsewhere in the tests. Those would not fail at compile time, unlike the direct references here. The test already uses getDeclaredMethod for checkWinConditions and checkFailConditions, and those names stay the same.

For tests, what matters is that the save/load round trip still yields an identical snapshot over the renamed fields. Level 12 with difficulty 1 still has to give map 3 with three players. The win-condition check with winMode 0 still has to need every condition to hold. No assertion changes its expected values, so passing the same assertions is the evidence that nothing beyond names moved.